The required push-update sheet keeps its update callback in one shared slot. Creating another sheet replaces the callback for every open instance, and the callback outlives the sheet and the screen that owns it. Each sheet should keep only its own callback.

Today DialogPushUpdateRequire holds `listener` in its companion object. newInstance writes the callback into that one static field before building the fragment. The click on llUpdate calls `listener?.onClickUpdate()` and then dismisses. Because the field is shared, a second newInstance call silently redirects the first sheet's button to the newer callback. The field also keeps a reference to whatever implemented ICallBack, usually an activity or fragment, after that screen is gone. The fix is to move `listener` out of the companion and onto the instance, with newInstance assigning `fragment.listener` on the object it returns. The nullable call in the click handler stays, and its comment needs rewording since the field is no longer static.

I am not putting the callback into the Bundle, because an interface implementation can't go there. One consequence is that a sheet recreated by the system after a configuration change comes back with a null listener. In that case the button only dismisses; that is accepted rather than keeping a leaking static. The same shared-companion pattern exists in DialogPushUpdateNoRequire and RateDialog, so those get the same treatment. Any callers that read or set the companion `listener` directly probably need a look. A test should create two sheets with different callbacks and check that each button calls its own callback.